When the ping init request fails, the WAN ping page probably gives the user no feedback, and the other ping and voice outline callbacks have the same gap. Failures should show the same visible error message throughout, so users know the request did not work.

PingInitUrlCallback extends BaseListener, takes a Context, and fills the smart form with ping init data once the WAN list has filled the spinner. Any error reporting to the user has to be written by hand in each callback, and that probably does not happen reliably here. The framework's ErrorToastListener appears to be the shared base for "report failures as a toast". Moving this class and its siblings (PingStopCallback, PingInitHandler, PingStartCallback, PingStatusCallback, the outline callbacks) onto it gives one consistent behaviour without copying toast code into each onError.

I still need to check that ErrorToastListener takes the same Context constructor and that any existing onError override here either calls super or does not show a second toast. ListLoadTask stays on BaseListener on purpose, because it reports failure to its Handler as what 3, not to the user. A test should check that a failed init shows exactly one toast and that a successful init still fills the form.